The search recommend view's init block sets its layout params with bare -1 values and relies on a comment to explain that this means MATCH_PARENT. That is hard to read and easy to break. The view should express its full-width, full-height sizing with the named framework constants instead.

In the SearchRecommendView init block, the view inflates its layout into itself and then assigns layoutParams as LayoutParams(-1, -1). The comment above that call is the only thing that says -1 means MATCH_PARENT. The code itself carries no meaning here, and if someone edits one of the values the comment can silently become wrong. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant explains itself. That needs a new import of android.view.ViewGroup.

I keep the unqualified LayoutParams constructor. Inside a LinearLayout subclass it probably resolves to LinearLayout.LayoutParams, and changing which class is built could change how a parent reads the params. The constant's value is -1, so behaviour does not change. No test is needed beyond checking that the view still fills its parent both ways.